Several UI tests are flaky on loaded machines because they sleep or poll for a fixed time or check the wrong thing. In the oral communication set-type test, waiting for the select button to become shown doesn't prove the detail has loaded. The waits should track the real outcome.

Right now, after checking the detail request's path and body, the test waits until `oral_com_select` is shown and then clicks it. The select button is probably visible from the start, so that wait passes at once. The click can then happen before the detail response has been applied. Whether `selected("ORAL_COMMUNICATION")` contains OC1 then depends on timing, not on behaviour.

I'll wait on something the response itself sets. The `oral_com_desc_info` TextView shows the communication's name, so I'll wait until its text equals "At the zoo", using `contentEquals` on the CharSequence. I'll leave a comment saying why the button's visibility is no signal. The rest of the test stays as it is: click select, then assert OC1 is selected. The same idea applies in the sibling tests, where fixed sleeps are replaced by `TestServer.waitFor` on a real outcome.